The home screen's function grid and the "more functions" page behave inconsistently. On the more page, several function codes do nothing when tapped, and "04" always opens the generic meeting-speech list even in the build that should open its own version. After reordering functions, the home grid inserts a "更多" tile at position 7 however short the list is, which can crash. For ordinary members, the camera entry only appears when they have more than eight functions. Switching identity can also leave an old refresh timer running. Every function should open the same screen from either page.

Today HomeActivity dispatches grid taps through an inner, non-static MyGridListener. It switches on the menu bean's strType and calls the activity's showActivity with role, sign and session extras. MoreFunctionsActivity has its own copy of that switch. The copy covers only some codes. Its "04" case goes straight to MeetFile_Speak_ListActivity without the getPackageName check for the Hefei build, and its default branch does nothing. So any code that only the home listener knows, such as "07", "08", "09", "11", "13" and more, is dead on the more page. Two switches drifting apart is the real cause. Patching the missing cases into the second copy would only postpone the next drift.

I want one dispatcher. I'll make MyGridListener a static nested class holding a HomeActivity reference, and pull the switch body into a public static open(BaseActivity, LoginBean, HomeMenuBean). The home listener calls open with its own loginBean. MoreFunctionsActivity drops its divergent "04" case and sends its default branch to open, so every code not handled locally behaves exactly as on the home page. Because open is static, the body can no longer rely on implicit outer-class members. showActivity and getPackageName must be called on the passed activity. The intContactRole field used for code "32" isn't reachable, so I'll read it through GISharedPreUtil.getInt(activity, "intContactRole"). I still need to confirm that this key is what populates the field today, so the ZXContactListActivity/SlscActivity branch doesn't quietly change. The "100" case also launches MoreFunctionsActivity with a request code. That path only fires from the home grid, but it now goes through the passed activity too.

A separate bug sits in the method that rebuilds the grid after reordering. It calls add(7, homeMenuBean) on functionChangeList or objList unconditionally. If the list has fewer than seven entries, that throws. Even with seven or eight entries, it adds a "更多" tile where the login path wouldn't. The login path only inserts when objList.size() > 8. I'll guard both branches with the same size() > 8 test. Lists of exactly eight or fewer then show all functions and no "更多", matching what a fresh login produces.

In the login success handler, camera_TextView is set visible only inside the size() > 8 block for intUserRole == 0. A member with a short function list loses the camera entry for no reason. I'll make it visible for role 0 regardless of list size, and keep it GONE for other roles.

That same handler runs again when the user switches identity, and it ends by calling getIndexData. I believe getIndexData starts the index-refresh timer, so a second login stacks another timer on top of the first. I'll cancel the existing timer, if it isn't null, before calling getIndexData. I still need to check that getIndexData assigns a fresh Timer rather than reusing a cancelled one, since a cancelled java.util.Timer cannot be rescheduled.

Both places that set the grid's item listener, in the view setup and in the listener registration, must pass this to the new constructor. For tests, I want a table of function codes to expected target screens, exercised from both the home grid and the more page, with the "04" package-dependent case included. I also want cases for short function lists that confirm there is no crash and no "更多" tile after reordering, and a case that confirms the camera entry shows for a member with few functions. An identity-switch test should check that the home data still refreshes afterwards.